The content provider wires every URI path to a bare integer, and the delete, insert, query and update methods switch on those same raw numbers. To see which path a case handles, you have to cross-reference the matcher setup, and a mistyped number would quietly send a URI to the wrong handler or to none. Comments even have to spell out what "code 7" or "code 10" means. I want each match code to carry a readable name, used in both the matcher setup and every switch, with no change to which URI reaches which operation.

Right now `onCreate` registers each path on `uriMatcher` with a literal integer from 0 to 30. The four dispatch methods then switch on those same literals. For example, delete sends 0 to `deleteMedia`, 3 to `deleteAlbumsId` and 17 to `deleteOrderAudio`. Insert sends 7, a playlist URI with an id, to `insertPlaylistmember`, and 21 to `insertGenresmember`. Query treats 26 and 28 together, building a `MatrixCursor` with "_id" and "authurl", and makes 27 return a cursor only when `isLoggdIn()` is true. Nothing ties a number in a switch to the path it stands for, except that the two places happen to agree.

The cause is simply the magic numbers. The comments already show the strain. One says "/albumart" URIs get "code 10, not 1", and another explains what "Code 7" means before the insert case. Once the codes have names, those comments can refer to the names, and the code documents itself.

I'll give each code a named integer constant and use it on both sides. The names follow the path: CODE_MEDIA and CODE_MEDIA_ID, CODE_ALBUMS and CODE_ALBUMS_ID, then playlist, playlistmember, favorite, file, video, order audio, download, genres and genresmember, plus CODE_AUTH, CODE_CLEAR, CODE_RESET, CODE_PING and CODE_URL. The album art codes are AUDIO_ALBUMART, AUDIO_ALBUMART_ID and AUDIO_ALBUMART_FILE_ID; that prefix doesn't match the others, but the names are still clear.

I could use an enum with an ordinal lookup instead. However, `UriMatcher.addURI` takes an int, and Java `case` labels need compile-time constants, so static final ints are the least disruptive choice. Those constants have to be `static final int` with constant initializers, or the switches won't compile. I'll keep each value equal to the number it replaces, so behaviour is identical and anything else that relies on a raw code still works; that is worth a quick search.

Every value has to stay unique. Two equal constants in one switch fail to compile, but two equal values used only in `addURI` would silently merge routes. The "audio/media/#/albumart" registration still has to keep its own code, distinct from the media id. I'm deliberately keeping the existing case coverage and not adding handlers. Query still has no branch for album ids, and the album art, playlist member id, favorite id, genres member id and clear codes still fall through every switch. The fall-through from CODE_AUTH into CODE_URL stays. So does the reset branch that leaves the cursor null, and the ping branch that returns null when the user is not logged in. I'll reword the comments near the insert and the albumart registration so they use the new names.

A test should go through every registered path, with and without an id, and check that `uriMatcher.match` returns the same integer as before. That locks the constant values. For each of delete, insert, query and update, it should also check that a representative URI reaches the same handler as today. The shared auth/url branch should still produce the "_id" and "authurl" columns, and ping should still give null when the user is not logged in.